Firmware upgrades on the battery detail screen have three gaps. A successful upgrade is not reported to the cloud as finished: the offered upgrade never moves past status "1". BMS firmware packages (mcuType 0) do not complete, because the device's replies to the query, request and complete commands never reach the code that waits for them. And when the cloud refuses a firmware code, the screen shows the failure but stays in upgrade mode, so live readings such as SOC stop updating. Upgrades should finish and be reported correctly, and the screen should recover after a refused code.

Right now every 81 10 0F reply on the detail view model goes to handleOtaReply, whatever is running. BmsOtaManager suspends in sendUpgradeQuery, the request step and sendUpgradeComplete, but no device reply ever resumes those continuations, so a BMS upgrade only ends by timeout. I'll have each of those steps record its command byte ("05", "01" or "03") and its continuation in a waitingStep field. The view model then sends replies to BmsOtaManager.dispatchBleResponse, in uppercase, while otaStatus is in the range QUERYING..COMPLETING. The dispatcher resumes the waiting step when data[3] matches, with true when data[4] is "AA", and it skips the resume if the continuation has already completed, which guards against a timeout that fired first. I'm also changing the starting currentBMSDataIndex to -1, so the transfer begins at block 0 and not as if block 0 had already been sent.

For reporting, the branch where the result is handled already clears isOTAUpdate. I'll add a getUpdateStatus(lastReqId, …) call there, sending "3" when charStr[4] is "55" and "2" otherwise. FirmwareInfoRequest currently drops any response that is not a success. It should keep the response, and if isSucceeded() is false, clear isOTAUpdate and set _restoreTimer so live polling starts again.

Tests: the existing upgrade test should wait until the statuses equal "1","2". A new BMS test puts the APPINTEG marker at offset 16400 of a 16640-byte image, expects the battery to receive the whole image with 05 and 01 as its first steps, expects "2" among the statuses, and expects the success toast. The unknown-code test should stop sleeping for a fixed time. It should change register 0x3A to 500 and wait for socValue to become 500, then check that no OTA step was written.